On the profile edit screens, such as sex, password, phone, address, birthday and nickname, tapping save blocks the UI thread for a fixed pause and then closes the screen, whether or not the server accepted the change. The screen should stay open if saving fails and close only after the server confirms success.

In SexActivity the save click handler starts sexThread, and then the same handler, on the UI thread, calls Thread.sleep(1500) followed by finish(). This freezes the UI for that time. The screen also closes on a fixed timer that has nothing to do with the request. If the request is slow or fails, the user is already looking at the previous screen when the "更改失败" toast appears, and cannot retry. The worker already checks code "200" and msg "success" and posts a toast through runOnUiThread. So the natural fix is to drop the sleep and, in the success branch only, post finish to the UI thread as well. I won't try to join the thread or tune the delay, because either would still block the UI or guess at timing.

The other edit activities use the same sleep-then-finish pattern: UserPasswordActivity, UserPhoneActivity, UserAddressActivity, UserBirthdayActivity and NickNameActivity. They get the same treatment, and their header comments need updating to match. Tests can no longer assert isFinishing immediately after performClick. They should await it instead. They should also pin down that a rejected request, such as a wrong old password, leaves the screen open.